When the same generic edit dialog is opened a second time, its OK, Cancel and Help buttons fire their handlers more than once. An OK press can then run the save logic of an earlier dialog as well as the current one. Each press should trigger only the handling set up for the dialog that is currently showing, however many times a dialog has been opened before.

The setup method in AbstractGenericModelUI adds a new anonymous ActionListener to HelpButton when showHelp is true, and always adds one to CancelButton, the one that calls editDialog.dispose(). According to the comment I'm writing, subclasses add their OK handling after this call. The buttons appear to be fields that live across dialog openings, probably created once and reused. Nothing ever removes the old listeners, so they pile up: Help calls HelpKeyCallback several times, Cancel disposes dialogs that are already gone, and OK runs stale handlers bound to earlier state.

I'll add a small static helper, clearActionListeners(AbstractButton). It walks getActionListeners() and calls removeActionListener on each one. I call it on HelpButton before re-adding the help listener, and on OKButton and CancelButton before Cancel's listener is added. That way subclasses, which attach OK after this call, begin with a clean button. Typing the helper as AbstractButton lets it work for any button type. The alternative would be tracking the specific listener instances, but that means new fields and bookkeeping in every subclass. Clearing everything is simpler, as long as no other code expects its own listeners on these buttons to survive setup; I still need to check that. A test should open the dialog twice, then click OK, Cancel and Help and assert that each handler runs exactly once.